The home screen's vertically scrolling advertisement banner is wired up with names that say nothing about its purpose. The adapter class is called SampleAdapter02, and in MainActivity its fields are adapter02, banner02 and datas02, as if the code were a numbered demo variant. Anyone maintaining the ad loading path has to trace the code to learn that these hold the promotional ads fetched from the server. The ad banner code should read as what it is: an ad banner, its adapter and its list of ads. Behaviour must stay exactly the same.

Right now MainActivity looks up the VerticalBannerView with id banner into a field named banner02. When the GETAD response arrives, it clears the list datas02 and fills it with getADdata objects parsed by Gson from each entry in jsonObjs. It then wraps the list in a new SampleAdapter02 along with the activity as context, assigns that to adapter02, hands it to the banner and calls start(). The logic is fine. The problem is only the names. The "02" suffix and the "Sample" prefix read like leftovers from an example with several banners, and nothing about them says "ads".

I'll rename the adapter class to AdBannerAdapter. Its constructor keeps the same signature, taking the list and a Context, and it still extends BaseBannerAdapter<getADdata>, so callers only need the new name. In MainActivity the fields become adBannerAdapter, adBanner and bannerAds, and the import follows the class name. I'm keeping the layout id banner and the getADdata type as they are. Renaming the id would mean editing XML for no real gain. Renaming the model class would reach into other files and the Gson mapping, which is a bigger and riskier change than this one needs.

The class rename also means the source file has to move to match the new class name in the same package. Other references to SampleAdapter02 elsewhere in the project still need a look. If another screen uses it, that usage has to be updated too, or the build breaks. A project-wide search for SampleAdapter02 and the old field names should settle that. Since the fields are package-private rather than private, I should also check that no other class in the package touches them.

Nothing here changes behaviour, so the best test is that the project compiles. After that, a quick manual check of the home screen should confirm that after the GETAD load the banner still shows the ads and scrolls. Clearing the list before refilling it stays the same, so repeated loads still replace the ads rather than appending to them.